The calculator-converter screen no longer lines up with the rest of the app. Its imports point at packages where the currency-selection event, the converter view contract and the Subscribe annotation do not live. Its view methods still use the old set… names. Its banner-ad code calls a size factory and a load callback under short, unclear names that do not match the Ads SDK API. The screen should compile against the current contract, event and ad APIs, and still show the formula, result, codes, flags, rate and banner exactly as before. Until then the converter screen is broken.

The activity implements ConverterView and lets CurrencyConversionPresenter drive it. The presenter writes the formula, result, currency codes, flags and rate through methods named setFormula, setResult, setFromCode, setToCode, setFromFlag, setToFlag and setRate, and requests an ad through loadAd. Those view methods are plain pass-throughs: text goes to the TextViews, and the flag, a drawable resource id, goes to setImageResource. The activity registers with the event bus before it creates the presenter, and receives CurrencySelectedEvent on the main thread through an annotated method.

The trouble is that the names no longer match anything. ConverterView is imported from ui, CurrencySelectedEvent from event, and Subscribe from app.events. The neighbouring CalculatorActivity and history screens are moving to app.view, currencyevent and org.greenrobot.eventbus, and this file already takes ThreadMode from org.greenrobot.eventbus. The view contract is probably being renamed to show… methods, as CalculatorView now is with showTitle, showInput, showResult and showAd. I still need to check the exact ConverterView declarations, so that each @Override matches one. On the ad side, AdSize.a and an AdListener override named h are unclear names. The SDK's real API is getCurrentOrientationAnchoredAdaptiveBannerAdSize and onAdLoaded.

I'll fix the names in place rather than add adapters or keep the old setters as extra methods. The activity is a thin view, and CalculatorActivity is getting the same renames, so the two should read the same way. The mapping is setFormula to showInput, setResult to showResult, the four code and flag setters to their show counterparts, loadAd to showAd, and setRate to showConvertedAmount. That last name fits the rate text less well. I'll keep the body writing to rateView with its rate parameter, and confirm the presenter calls it with the rate string as before. The header and the initViewsAndPresenter doc comments mention "setters", so they should say "methods".

The Subscribe import matters more than it looks. If the annotation on the CurrencySelectedEvent handler is not the one the event bus scans for, the handler probably never counts as a subscriber. Registration could then fail, or currency picks would silently stop reaching the presenter. Switching to the greenrobot annotation keeps the main-thread handler working. Registering before creating the presenter and unregistering in onDestroy stay as they are.

The ad flow keeps the same behaviour. The banner width is still screen pixels divided by display density, truncated to an int. adRootLayout still becomes visible only when the load callback fires, so nothing shows before an ad arrives. The fallback's listener still overrides only the load callback, so a failure there ends the attempts. Only the two method names change, in both loadBannerAd and loadFallbackAd, and the comments that named h should name onAdLoaded. The primary listener also has a failure override further down that I should check compiles against the LoadAdError signature.

Beyond this file, the presenter has to call the new ConverterView names, and the other screens need matching imports; the change is only done when the whole module builds. A test should pin down that each view method puts its value into the right widget, with flags applied as resource ids. It should check that a posted CurrencySelectedEvent reaches the presenter on the main thread, and that adRootLayout stays hidden until onAdLoaded runs.